While scrubbing the seek bar, no preview image of the frame at the seek position appears. The title's thumbnail cues are loaded, but nothing turns them into a visible picture. Users should see the matching sprite region above the seek bar while seeking, so they can find their spot.

Today EpisodeSaver holds miniCaches, the thumbnail cues for the title, and ExpiredCacheCleaner picks the cue whose start and end times include the seek position. However, the screen keeps its own local thumbnail state, and nothing in the view model ever writes to it. A task running in a coroutine, rather than in the composable, has no place to put the decoded Bitmap. I want the thumbnail to live on EpisodeSaver as a MutableState that starts as null. ApplyCacheTask can then set it under the view model's lock. MovieDetailScreen binds to vm.thumbnail in place of its local state, and the overlay is drawn only when the seek bar is active and the value is not null.

Some edge cases need handling. If the sprite fails to fetch or decode, or the cue's region falls outside the sprite or has a zero size, the previous thumbnail stays. Clearing it would cause flicker. Because the field starts as null, no image shows until the first cue resolves.

Tests should check three things: a newly created EpisodeSaver has a null thumbnail, applying a cue stores the cropped region, and an out-of-bounds cue leaves the value unchanged.